On a phone whose locale uses non-ASCII digits, such as Arabic (Egypt), a Wi-Fi code typed in those digits fails to connect. The port reads fine, but the addresses do not. Such codes should connect just as ASCII ones do, since these users naturally type in their own digits.

In openWifiSession, each entry in code.ipAddresses is cast to String and handed straight to InetSocketAddress with code.port, and the handshake request goes out to it. The comment on the change notes that parseCode reads the port with toIntOrNull, which accepts a code typed in the phone's own digits. The address strings probably stay exactly as typed, with Arabic-Indic digits, and the socket cannot resolve them. The send then throws, gets caught as an unreachable address and is skipped, so the handshake times out.

I'll normalise each address right where it is sent. Every char that Character.digit recognises in base 10 becomes its ASCII digit, and everything else, such as the dots, stays as it is. Doing it at the send site keeps the code's stored form untouched and matches how the port already reads. A test under an ar-rEG configuration should type a code formatted with the default locale, connect to a local peer, and reach a DatagramChannelSession.